Building the templated string in Assets fails when the device ID or the carrier is unavailable on a device: the null value breaks the placeholder substitution. The string should still build in that case, with the #ID# and #CARRIER# placeholders simply left blank.

The method chains String.replace calls, substituting #VERSION#, #DEVICE#, #FIRMWARE#, #ID#, #IGP_VERSION#, #LINE_NUMBER# and #CARRIER# with static fields on Assets, and then strips spaces. String.replace with a null replacement throws a NullPointerException. Assets.deviceId and Assets.carrier come from device queries that can probably return null on some hardware, such as when there is no SIM or the ID is unavailable. When that happens the whole string-building call fails instead of producing a slightly less detailed result.

I'll add a small private static helper that maps null to an empty string and wrap only those two fields with it. The other fields, lineNumber included, probably deserve the same scrutiny, but I'm limiting this to the two known offenders for now. Leaving the raw placeholder in the output would confuse whatever consumes it, so blank is the better fallback. A test should set deviceId and carrier to null and check that the result builds with those placeholders replaced by nothing.